BlockNumberStoreFactory mixes two unrelated provider abstractions: it implements `di.Provider` but takes and stores an `inject.DependencyProvider`. The factories across the app should rely on one provider contract, dagger's, so they can be wired to each other consistently and without adapters.

Today BlockNumberStoreFactory implements `di.Provider` while its constructor and static `create` take an `inject.DependencyProvider`. `get()` casts whatever that provider returns to `DbHolder` and passes it to `newInstance`. Because of the split types, this factory cannot take another factory that is only a `Provider`. The sibling factories elsewhere are moving to `dagger.internal.Provider` and `dagger.internal.Factory` in the same way, so the fix is to import `dagger.internal.Provider` and use that single type for both the implemented interface and the wrapped field. I could keep a separate dependency type and adapt at call sites, but that keeps the inconsistency that caused the problem.

The behaviour of `get()` stays the same. The database holder is still fetched lazily on each `get()`, and `create` still only stores the provider. Callers that pass an `inject.DependencyProvider` probably need a look. A test should check that `get()` reads from the wrapped provider each time and not at construction.